The More tab's colour mode dialog has a scheduled option: the user picks the time dark mode starts and the app should switch between light and dark by itself. Nothing in the tests checks it. The tests cover light and dark and the About screen, but not the path where a user turns on scheduled mode, picks a dark start time and saves. That path can break silently in several places: the time pickers stay blocked, the chosen time is not stored, or the night mode does not match the clock. It needs a test that walks it end to end.

When the colour mode item in the More tab is clicked, it opens a dialog. Until the scheduled choice is picked, the time pickers sit under an overlay, time_pickers_overlay. Selecting color_mode_scheduled should hide that overlay. Clicking time_picker_dark should then open a material date-time picker as a DialogFragment tagged "time_picker" on the activity's support fragment manager. Confirming a time should write it to AppPreferences.colorModeScheduledDarkModeStart as a Long of milliseconds since midnight. Saving the dialog should make ColorMode.SCHEDULED current and set AppCompatDelegate's default night mode for the current time. Each of those steps is a point where the flow can break without any existing test noticing.

I want one test in the existing MoreSettingsTest that drives the real UI rather than calling the preference setters directly. Setting the preference by hand would skip the overlay, the fragment wiring and the picker's callback, which are the parts most likely to regress. To choose a time I reach into the picker's dialog, set 21:30 on the RadialPickerLayout (mdtp_time_picker) and click mdtp_ok. Typing into the picker is not practical under Robolectric. The library's own view ids keep this close to what a user does. Between steps I use the existing settle helper so posted work and fragment transactions run.

The hard part is the final night-mode assertion, because it depends on the wall clock. I read LocalTime.now() in the test and work out the expected mode myself: light from the default start of 6:00 until 21:30, dark otherwise. I move both bounds five seconds earlier, to 5:59:55 and 21:29:55. That way a run that crosses a boundary while the test is running still gets a stable answer, leaning towards the mode that is about to begin. The test relies on the light start staying at its default, which the comment notes.

The test pins down four things. The overlay is VISIBLE at first and GONE after choosing scheduled. The stored dark start equals 21 * 3600000 + 30 * 60000. ColorMode.getCurrent() is SCHEDULED after save. The default night mode is MODE_NIGHT_NO or MODE_NIGHT_YES to match the clock. To support this I need new imports for DialogFragment, FragmentActivity, the picker classes, AppPreferences and LocalTime.